Several routines in BaseCalculateManager (compositor, multiPointCalculateResection and ssIntersert) create SurveyData objects at their start and never assign or use them. These stray allocations add clutter, mislead readers into looking for a use that isn't there, and waste small amounts of work in calculation code. Please clean them up without changing any computed result.

In compositor, the method first creates a PointStruct and a RawStruct as bare expression statements, then sorts both lists together by ascending horizontal angle. multiPointCalculateResection creates two RawStructs and a FOURPARA that are never bound to a variable, next to the emptyRaw, approximate and recResectionResult objects it actually keeps. ssIntersert makes an unused PointStruct right after building its result. None of these objects is stored or passed anywhere, so they cannot affect the sort, the resection, or the intersection result. They only cost an allocation and make readers wonder what they are for.

The fix is to delete those statements and leave the named locals and the logic alone. I am not turning them into named locals "for later use", because nothing in these methods needs them. The one thing to confirm is that the PointStruct, RawStruct and FOURPARA constructors have no side effects, such as touching a static counter or shared state. Otherwise dropping them would be a behaviour change and not just tidying. No callers or other files need updating, since the signatures stay the same. A regression test should check that compositor sorts two paired lists identically, that multiPointCalculateResection gives the same RecResectionResult for a fixed set of points, and that ssIntersert still returns calcreslut of 1 when the two horizontal angles are equal.